When two picture viewers are open at once, for example the local preview opened from the publish screen and the full-screen viewer opened from an article, the earlier viewer stops behaving on its own pictures. Its save button saves whatever page the newest viewer is on. Whether it loads pictures from the server or from files follows whichever viewer opened last. Its page counter and touch handling can also point at the other viewer's pager. Each viewer should show, page through and save only its own pictures, however many other viewers have opened around it.

Right now ShowPictureActivity keeps viewPager, counterView and fromMessage as static fields, and its own comment says they outlive the activity and are shared by every instance. Every helper reaches through the class, not through the instance it belongs to. ShowPictureClickListener2 reads ShowPictureActivity.viewPager.getCurrentItem() to choose which picture to save. ImagePagerAdapter checks ShowPictureActivity.fromMessage to decide between ImageLoader and decoding a local File. ImageTouchListener calls requestDisallowInterceptTouchEvent on the static pager. So the last viewer to run setup overwrites the state of every viewer still on the back stack.

The fix is to make these plain instance fields and have each helper reach its own activity. The click listener already holds activity, so it reads activity.viewPager. The adapter is built with the activity as its context, so I cast context to ShowPictureActivity to get fromMessage. I should still check that nothing else builds it with a different context. For the touch listener I could pass the activity in as well. But the view being touched is a direct child of the pager, so v.getParent() is exactly the ViewGroup whose interception should change, and the listener needs no reference to the activity. I also need to search the project for any other ShowPictureActivity.viewPager, counterView or fromMessage access, because those will no longer compile. The existing test that reads ShowPictureActivity.viewPager has to use viewer.viewPager instead.

The edge case that matters is order. A paper viewer is opened, and then a preview viewer with a different fromMessage and a different pager opens on top of it. After that, the paper viewer still has to save its own current page. That page is index 1, because the article's second flipper child is what gets clicked.

The test should open a preview from a publish shot, open a paper viewer from an article, and idle until the paper's progress bar is GONE so its server images have loaded. Then it opens another preview and presses the paper's save button. It should wait for the "图片已保存" toast and check that the first inserted media row's DISPLAY_NAME equals CacheKeys.keyOf of paper.pictureUrls.get(1).